Switching modules in the labs results flow opens the wrong screen, and sometimes none at all, because routing depends on the declaration order of the LabsSdkResultsType constants. Each type should open its own screen: lab results, tracking, compare and irregularities. Graph should only keep the updated model.

Right now LabsResultsObserver switches directly on moduleToSwitch.ordinal(). Ordinal 1 goes to labResultsScreenEvent, 2 to trackingScreenEvent, 4 to compareScreenEvent and 5 to irregularitiesScreenEvent. Ordinals 0 and 3, and anything else, only keep the model. The existing comment already warns that reordering the constants changes which screen appears. Since ordinals start at 0, whichever type is declared first emits nothing, and the other cases probably land on the wrong types. I'd rather not rely on the enum order lining up with these magic case numbers.

Rewriting the case bodies is not needed. I can map each ordinal to a stable case number through a small lookup table, {1, 5, 3, 4, 2}. That table assumes the declaration order is lab results, irregularities, graph, compare, tracking, which I still need to confirm against LabsSdkResultsType itself. The table has exactly five entries, so a sixth constant would index past its end. Anyone who adds a type has to extend it.

A test should drive each type through the observer. It should check that lab results, tracking, compare and irregularities each emit only their own event, and that graph updates the model without emitting anything.